When the SOAP 1.2 endpoint returns a fault, such as for an unknown operation, the fault code value can carry a QName whose prefix is missing or not declared in the response. A client cannot then resolve it to the SOAP 1.2 envelope namespace, so the fault is not interoperable. The fault code must resolve to a namespace that is declared in the document, and the current test misses this because it only checks for the text "Sender".

In SOAPFaultTransformer the SOAP 1.2 Code is built from the fault QName as prefix, a colon, then the local part. When the QName has no prefix, or an empty one, the code text comes out as something like "null:Sender" or ":Sender", with nothing that binds it. I plan to fall back to a fixed prefix, "fp", and declare it on the fault element with the QName's namespace URI before building the string. I prefer this over switching to the envelope's "soap-env" prefix, because the code's namespace is not always the envelope one. While I am in this class I also want to fix the header fault detail copy. The loop indexes a live NodeList while appendChild moves nodes out of it, so it skips every other node. Draining the list from index 0 until it is empty avoids that.

In the service job test, a substring check for "Sender" passes even when the prefix is unbound. I want to parse the SOAP 1.2 fault with a namespace-aware builder and take the first Value element in the S12 namespace. Then I resolve the prefix in front of the colon with lookupNamespaceURI and assert that it equals S12. The raw body serves as the failure message.